The home-screen holder view-binding classes, such as HomeSpoHolder_ViewBinding, look up their views through helpers in an `unnamed` package, ButterKnifeUtils and DebouncingClickListener. They are the only ones that do so. This binding code should use ButterKnife's own runtime helpers, the same as standard ButterKnife bindings. That way it depends only on the ButterKnife library and does not need a separate copy of its helper logic.

Right now HomeSpoHolder_ViewBinding imports unnamed.ButterKnifeUtils. Its constructor fills mTvTitle, mImgTitle, mSpoView and mTvTitleLittle through ButterKnifeUtils.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. The sleep, seven and sports holder bindings follow the same pattern, and the seven holder also uses unnamed.DebouncingClickListener for its click rows. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType and findRequiredView with that same argument order. butterknife.internal.DebouncingOnClickListener has the doClick(View) hook these listeners override. So this is a one-for-one swap: change the import and the class name at each call site.

I could make the unnamed helpers delegate to ButterKnife. That would still leave an extra layer the project has to keep up, so I'll point at the library directly. The calls and description strings stay as they are, which keeps lookup failures and their messages unchanged. Once nothing else imports the unnamed package it can probably be deleted, but I still need to check for other users first. Good tests would inflate each holder, confirm every field gets bound, and confirm that a missing id still throws and names the field.